The special-offer screen's binding inflater looks up each required child with a bare `findChildViewById(id, root)` helper. That helper's origin is unclear, and it differs from the standard AndroidX view-binding lookup that the other binding classes are being moved to. We want this inflater to locate its children through the same shared AndroidX lookup as the rest of the app. This keeps binding code uniform and lets the ad-hoc helpers be dropped. The lookup order, which views are required, and the missing-view error must all behave as they do today.

Today `SpecialOfferBindingInflater` inflates the layout and then checks a chain of children in a fixed order. The chain is the animation view, a guideline, the content container, the close button, the action button, a second guideline, the description text, the subtitle, and the offer button. Before each lookup it assigns `id`, so if a child is missing, the error reports the first id that failed. Each lookup is the unqualified `findChildViewById(id, binding)` followed by a nullable cast to the concrete view type. The guidelines are only checked for presence and are not stored in the binding.

The need is consistency. Other binding code is moving off its own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`: `ChatSalesFragment` drops `ViewLookup`, `PictureSaleBinding` drops `ViewFinder`, and `CompatibilityDetailsFragment` drops `findChildView`. This file should follow the same path. I'll call `ViewBindings.findChildViewById<View>(binding, id)`, which takes root first and id second, the reverse of the current helper's order. Then I'll keep the existing nullable casts such as `as LottieAnimationView?` and `as Guideline?`. The function is generic, so I pin the type argument to `View` and let the cast do the narrowing, matching the Kotlin call sites elsewhere. I'll import `android.view.View` and `androidx.viewbinding.ViewBindings`. I considered rewriting the nested `if` pyramid into the `?:` or `run` styles the other files use. I'm leaving that alone so the change stays mechanical and the id-tracking behaviour is obviously untouched.

The main risk is swapping arguments by accident. Both parameters are not interchangeable ints: one is a View and one an int, so a swap should fail to compile rather than search the wrong id. Semantics should match as long as the old helper did a plain descendant search from the root. That's probably true, but it's worth a quick look at its body before I delete anything. The casts still throw if a view of the wrong type carries an id, just as now. The root cast to `ConstraintLayout` is unchanged.

After this, any remaining callers of the old local `findChildViewById` helper need checking. It can be removed once nothing references it. A test should inflate the special-offer layout and assert that every field of `FragmentSpecialOfferBinding` is non-null. A second test should bind a root that lacks one required child and confirm the error still names that child's id, including a guideline, since guidelines are checked but not stored.